Activity code that needs the activity's saved-state holder from its component manager can only reach it through getLifecycle. That name reads like the androidx lifecycle, not a SavedStateHandleHolder, so call sites are misleading. Add a clearly named accessor that returns the same holder.

Today getLifecycle casts contextSource to ActivityComponent, builds a view-model provider from that manager's activity and contextSource, fetches ActivityRetainedViewModel, and returns its retainedLifecycle as a SavedStateHandleHolder. The behaviour is fine, but the name suggests an androidx Lifecycle. RefundActivity now aliases SavedStateHandleHolder as ActivityComponentHolder and calls clear() on its delegate, so a getter whose name matches what it returns fits that code better. I don't rename getLifecycle because other callers probably depend on it. A one-line delegate leaves a single code path. The catch is that the new method shares the precondition: it only works on a kind-0 instance, and on kind 1 the cast fails. The existing "kind-0 only" comment now sits just above the new doc comment, so I need to check that the warning still ends up on both methods.

A test should call the accessor on a kind-0 instance and check it returns the same instance as getLifecycle. It should also check that repeated calls return that same holder. Separately, I still need to confirm how RefundActivity obtains its delegate.